Web-page deep links built from AppUrls break when the page title contains characters such as spaces, "&", "=", "#" or non-ASCII text. The title is placed into the query string as-is, so the target activity gets a truncated or garbled title, and sometimes other parameters are mangled too. Titles should arrive intact, just as the URL parameter already does, for the regular, browser-enabled and immersive web page entry points.

Each web-page method in AppUrls fills a format template like "native.page.GamerWebPageActivity?urlOrData=%s&title=%s&follow_h5_title=%b". The url argument carries @UriEncodeParam, so it is probably encoded before substitution, but title is a plain String and goes in raw. A title containing "&" or "=" breaks up the query: everything after the ampersand is read as a new parameter, which can shadow follow_h5_title or enable_browser. Spaces, "#" and multibyte characters can also fail to parse or decode incorrectly. The affected methods are openWebPageWithTitle, openWebPage, openWebPageWithBrowser and openImmersiveWebPage, and I annotate title in each one.

The annotation already exists and is already relied on for url, so adding it to title keeps encoding inside the generator instead of making every caller encode. Caller-side encoding would be easy to forget and would clash with the annotated url path. One thing needs checking: any caller that already encodes title itself would now be double-encoded, so I need to search call sites for manual encoding. I should also make sure the receiving activities decode query parameters the same way they do for urlOrData. Boolean parameters and the other String methods such as openGameRadar stay unchanged. A test should build each URL with a title like "A&b=c 中文#x", then parse it back and confirm the title round-trips exactly and the boolean flags are untouched.